The tabs component and several pages (guest index, families, login screens, payment result, "wode" index) have no top-level registration object, so routing and parent components have nothing to reference when they need to create them. Each one needs a component-creation entry the framework can use to instantiate it with its options. Without it, they can't be mounted or navigated to.

GenComponentsYkTabsYkTabs is an open VueComponent. Its companion already holds the pieces the runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps these into a CreateVueComponent, though, so a parent's components map has nothing to point at. The pages have the same gap. The fix follows the pattern the companion already implies. I add a top-level value per class that calls io.dcloud.uniapp.vue.CreateVueComponent with three arguments: the Java class, a factory returning VueComponentOptions built from those companion fields, and an instance constructor. For setup, I cast the incoming VueComponent to the concrete type before calling the companion setup.

The tabs component is the edge case. Its options type is "component", not "page". Its constructor takes only the instance, so the renderer argument is ignored. The pages pass renderer through, and GenPagesFamilysAdd coalesces a null renderer to "". Tests should confirm each entry reports the right type and builds an instance of the right class. The setup cast also needs to succeed.